Point's fields and accessors are called x and y, but the map code indexes cells by column and row, so callers keep translating between the two and it is easy to mix them up. Point should use column and row naming throughout.

Point holds two ints, x and y, with getX/getY accessors and two distance helpers: distanceSquared and distanceSquaredOffset, which subtracts offset squared. Elsewhere the cursor code draws selection outlines from a cell's position in grid cells times 24, so these values are grid columns and rows, not pixels. I rename the fields to column and row, the constructor parameters likewise, and the accessors to getColumn and getRow. Both distance formulas keep the same arithmetic under the new names. The Javadoc example still holds: (3,4) apart with offset 2 gives 25-4=21.

Callers must move to the new accessors. The cursor drawing code, for example, calls getPosition().getColumn() and getRow(). Code in the same package that reads the fields directly probably needs updating too. A test should check that the constructor maps its first argument to getColumn and its second to getRow, that distanceSquared is symmetric, and the 21 example for distanceSquaredOffset.